Selection toggling in the image bucket grid builds a fresh Integer with the deprecated boxing constructor just to remove a position, and the reflective field is spelled with its fully qualified type. This produces deprecation warnings and clutter. Clean it up while keeping deselection removing by value, not by index.

When a selected item is tapped again, the click handler calls selectedPositions.remove(new Integer(position)). The explicit box exists only to force remove(Object) over remove(int). The Integer constructor is deprecated, so the build warns on it, and it allocates needlessly. The static childFragmentManagerField is also declared as java.lang.reflect.Field. I'll shorten that to Field, which needs an import of java.lang.reflect.Field, so I need to check the imports.

The risky part is overload resolution. Passing position directly calls remove(Object) only if position's static type is Integer. If it's an int, the call quietly becomes remove(int) and deletes by index, which could throw or drop the wrong selection. I believe position is probably an Integer in this scope, but I still need to confirm its declaration before relying on that. I'll also update the comment so it states this assumption. Integer.valueOf(position) would be the safe fallback if it turns out to be an int. A test should select several non-adjacent positions, deselect one whose value differs from its index in the list, and assert that only that value is gone and fileEvent.selected is false.